The private helper in BookedJourneyCell that maps a TransportMode to its icon resource has a misspelled name, "Tranport" instead of "Transport". This makes the code harder to search and read. The helper should be correctly spelled, with no change in behaviour.

In makeOutbound, BookedJourneyCell calls resourceIdForTranportMode to pick the icon for transportModeImageView from svm.getTransportMode(). The method's doc comment says bus, train and car sharing get their own icons, any other mode falls back to the flight icon, and a null mode throws in the switch. The only problem is the typo in the name. Anyone searching for "Transport" misses it, and it reads as careless code.

The method is private, so the rename stays inside this class. I rename the declaration and fix the call in makeOutbound. I should search the class for any other call sites, since a missed one will fail to compile. The switch body, the fallback and the null behaviour stay as they are. No new test is needed. Existing tests that render a cell for each transport mode should still pass unchanged, because the resource id returned for each mode is the same.